Monthly Revenue overstates income. A quote whose paid or approved date falls in a different month from its service date shows up in both months, so the twelve months add up to more than the year's "Approved in" total. A quote created in December and paid in January can also land in both years. Each approved quote should count exactly once, in the month and year it was paid or approved.

Today `approvedQuoteRevenueInYearMonth` first checks the period against `revenueRecognitionAnchor(quote)`, which is probably the paid date, falling back to the approved date and then the service date. If that check fails, it tries again with `quote.date`, as long as the anchor differs from the date and `dateTimestamp` is non-zero. A quote created in February and approved in March therefore matches both months. `approvedQuoteRevenueInCalendarYear` has the same second try, so a December quote paid in January counts in both years. That fallback is the whole cause. Adding a guard such as "don't fall back when the anchor lands in another period" would only rebuild the same rule in a more convoluted form. The clean fix is to test the anchor alone in both functions. I'll also reword the KDoc so it no longer mentions the service date. Quotes with no paid or approved date should still resolve to their service date through the anchor, and `dateTimestamp` is still passed along as before.

Callers that relied on the double match should still get a look, probably the monthly chart and any yearly totals. The test should save approved and paid quotes whose service month differs from their recognition month, including one that crosses the year boundary. It should then assert that the month rows sum exactly to "Approved in" for that year, and that the boundary quote is absent from the earlier year's December.